The file browser adapter carries several local and parameter names that say little or mislead. The filter check works on a variable called filename2. The constructor's activity parameter is called msactivity. setFiles takes files_3. getItem and getItemId call their list index "location", which clashes in meaning with the adapter's own LibraryLocation field of the same name. Readers have to stop and work out what each one is. These should get plain, accurate names with no change in behaviour, matching a similar naming cleanup happening across the rest of the project.

Right now the filter predicate lowercases the filename into filename2 and checks that every filter word appears in it. The constructor takes msactivity, stores it in this.activity, and uses it for the folder icon and the LayoutInflater. setFiles casts files_3 to File[] and invalidates the dataset. getItem and getItemId take an int called location, even though the class also has a location field that holds a LibraryLocation. None of this is a bug, but the parameter in those two methods hides that field, which is a real trap for anyone who edits them later.

I'll rename these to lowerName, activity, files and position. Naming the constructor parameter activity and the setFiles parameter files means they shadow the fields. That is fine because the assignments already go through this.activity and this.files, and the other uses in the constructor should refer to the parameter anyway. The same holds for activity: the icon and inflater lines use the same object whichever name they go through. position is the usual BaseAdapter wording and removes the clash with the LibraryLocation field. I am not touching the logic. The empty-filter behaviour described in the comment (an empty filter splits to a single empty string that every name contains) still applies as before.

Nothing outside these methods refers to local or parameter names, so callers need no change. No new test is needed. The existing behaviour around filtering, setFiles, and item lookup by position should simply keep passing.